The open/experience course detail screen no longer builds against the current shared classes. Its view binding now exposes the header layout as nullable, and the experience detail item and lesson data expose their member flag, video id and play auth under different accessor names. The screen should compile again and behave exactly as before. The header image, back button and member bottom bar must still work, and lesson taps must still pass the right video id and play auth to playback.

Today `initView` reaches into `mBinding.headLayout` directly for `headImageLeft`, `headImage` and `constraintLayout`. The generated binding now types `headLayout` as nullable, probably because the included header is missing from some layout variant. That makes these calls fail to compile. I will assert it with `!!` instead of using safe calls. A silent `?.` would skip the back button and the cover image and leave a broken header with no visible cause. This screen's layout always has the header, so a crash would expose a wrong layout quickly. The risk is a real crash if a variant without the header is ever used here, so that variant needs a look.

The data classes changed shape too. The experience item's member flag is now a property, `is_member`, not a call. In the lesson click bundle, the video id and play auth now come from `VideoMeta.VideoId` and `PlayAuth`, probably to match the response field names. The logic stays the same: `isMember` is still set, the bottom ViewStub is still inflated only once for non-members, and the same bundle keys are filled. Other screens need the same kind of accessor fixes, such as `getRightView()` and `getmTitle()`. A test should check that a non-member sees the bottom bar and that a lesson tap puts the right `mCurrentVideoId` and `mPlayAuth` in the bundle.